The generated Kotlin message classes read a message's unknown fields by calling unknownFields() as a function. That is the Java-style accessor. In Kotlin the unknown fields should be read as a property, the way every other field on these messages is read. Using the call form everywhere keeps the generated code tied to the old accessor. It also reads inconsistently next to the copy() parameter of the same name. The generated messages should use the property form throughout. Behaviour must stay the same: encoding, sizing, equality, hashing, copying and builder round-tripping.

Right now CreateTerminalCheckoutWithExistingOrderRequest reaches its unknown fields through unknownFields() in seven places. newBuilder passes them to builder.addUnknownFields. equals compares them against other.unknownFields(). hashCode seeds its result from their hash. The copy() default for the unknownFields parameter uses them. The adapter also reads them in three places: encodedSize adds their size, the forward ProtoWriter encode writes them after tags 1 and 2, and the ReverseProtoWriter encode writes them first. Every one of these means the same ByteString. Only the spelling is wrong: it is a method call where a Kotlin property belongs.

The fix is to read unknownFields as a property at each of those sites. I'm choosing this over leaving the method in use or keeping a wrapper around it. The goal is for the Kotlin output to look like the rest of its field access, and this is generated code, so the same rewrite has to land in every generated message. The sibling classes CreateTerminalCheckoutWithNewOrderRequest, Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes get the identical treatment. The other generated messages probably do too. The generator templates that emit this text probably need the matching change, and I still need to check where they live so regeneration doesn't bring the call form back.

One spot needs care: copy(). Its parameter is also named unknownFields, and its default is this.unknownFields. Inside the default expression the explicit this receiver selects the message's property, not the parameter, so the default still picks up the current message's bytes. I'll keep the this prefix there. The comment in hashCode that gives the example result, unknownFields.hashCode() * 37 * 37 when both fields are null, should use the property form too so it matches the code.

Nothing else should move. Field order in encode stays the same: tag 1, tag 2, then the unknown bytes. The reverse encode still writes unknown bytes first, then tag 2, then tag 1, so both writers produce the same layout. encodedSize still starts from the unknown-field byte length. The cached-hash logic in hashCode, which treats 0 as "not computed" and recomputes, is left as it is. The property has to resolve on the Message base type for this to compile. I'll confirm that, since it lives outside this file.

Tests should pin down behaviour. A message decoded from bytes that carry an unrecognised tag should re-encode to the same bytes through both ProtoWriter and ReverseProtoWriter. encodedSize should equal the encoded length. A message round-tripped through newBuilder().build() should keep its unknown fields. copy() with no arguments should keep them too. Two messages that differ only in unknown fields should be unequal. With both fields null, the hash should equal unknownFields.hashCode() * 37 * 37.